In the purchase dialog of DressUpActivity, the local holding the dialog's prompt text is named `payType`. It actually holds the "choose how to buy" message, not a payment type. The misleading name makes the code harder to read and invites confusion with the real payment choices, so it should be renamed to match what it holds.

When the style checksum doesn't match, the method builds a CustomDialog. It loads R.string.choose_buy into a local called `payType`, inflates layout_dialog, and sets that string on the dialog_prompt TextView. The two buttons then carry the actual payment options, gold_pay and diamond_pay, each wired to a DressUpConfirmListener. Calling the prompt text `payType` suggests it picks or describes a payment method, which it doesn't, and it sits right next to code that does deal with payment types. The name `prompt` fits the variable's single use, feeding txt.setText, so I'm renaming it to `prompt`.

This is a pure rename inside one method. The variable is local, so only its declaration and its one use in setText change. The resource looked up, the dialog layout and the button labels stay exactly as they are. No behavior changes, so no new test is needed beyond the dialog still compiling and showing the same prompt text.